The friends feed presenter does not read like the rest of our MVP code. It extends a base class with an unclear name, reaches its model and view through single-letter fields, overrides a teardown hook called a(), and takes its error handler, app manager and IO scheduler through opaque short names. The comments repeat those names too. This makes the class hard to read, review and keep consistent with our other presenters. Move it onto the framework's readable presenter, lifecycle and scheduler API so that it matches its siblings. Feed, follow, unfollow and reply behaviour must stay exactly as it is.

The presenter loads the friends feed and sends three follow-style requests. It talks to the framework only through names whose meaning is unclear. It extends com.jess.arms.d.b_2. It calls the model as c_3 and the view as d. It subscribes on io.reactivex.e.a_2.b(). Its fields and constructor are typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. It releases its collaborators in an override named a() that calls super.a(). The logic itself is straightforward. The problem is that none of these names says what it is, and a reader has to guess that d is the view or that a() is teardown.

The sibling presenters for game comments, game detail and strategies use the same pattern. They move together to com.jess.arms.mvp.BasePresenter, mModel, mRootView, me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.integration.AppManager and io.reactivex.schedulers.Schedulers.io(). I want this class on exactly the same vocabulary. The alternative is a local alias or wrapper, such as private getters named model() and view() over c_3 and d. That would hide the names in one file only and leave the base class and scheduler unclear, so I am not doing it. Renaming to the framework's own types and fields is the only option that keeps the presenters uniform.

I have to keep the behaviour identical. In loadFeedList the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn, and I leave that order alone. I only change which scheduler subscribeOn receives. The user id is still built as "" plus AppUtils2.getUserId(). The empty-list and non-zero-code branches still go to finishFeedView, showFeedList with an empty list, or showFeedError. In the follow, unfollow and typed-follow methods, the login check and the empty-id check still run before GuardianApplication.getUserData() is dereferenced. The messages "请先登录" and "关注id不能为空" stay unchanged. The reply request still passes the fixed type "1".

Teardown needs care. The override has to be named onDestroy and has to call super.onDestroy(), because the base class presumably releases mModel and mRootView there. If the name does not match a method in BasePresenter, @Override fails to compile, and that is useful here. The error consumer in loadFeedList guards on the view being non-null, which probably covers a view already released in onDestroy. I keep that guard, now written against mRootView. The comment beside it still refers to "the d check", and I should look at whether to reword it. The scheduler comment above loadFeedList names io.reactivex.e.a_2.b(), so I update it to the new scheduler call so it does not go stale.

The constructor signature changes type for two parameters. Whatever builds this presenter, probably a Dagger module or a manual factory, still needs a look to confirm that it passes RxErrorHandler and AppManager instances. Further presenters change in the same way, so the whole set should compile together rather than one file at a time.

For tests, a presenter test with mocked model and view should pin down the following. A successful feed result with items calls showFeedList with the refresh flag. An empty or null data list calls finishFeedView. A non-zero code calls showFeedError with the server message. Each follow method short-circuits with the login and empty-id messages without touching the model. Success shows getData(), failure shows getMsg(). A test that calls onDestroy should confirm that the handler, app manager and image loader fields are cleared and that the base teardown still runs.